The test of leaving the app and coming back only checks that a trip to the About screen and back does not count as a return from the background. The Remove ads screen takes part in the same background check, through its own stop flag, but nothing confirms that opening it and coming back leaves the return counter alone. Extend the test so both screens are covered and the counter stays at two after each round trip.

Right now leavingTheAppStopsTheSoundAndCountsOneReturn taps twice, pauses and stops the main activity, and waits 300 ms. It then resumes and expects brojacReklama to be 2. Next it clicks "About", builds an AboutApp from the intent the main activity started, and steps both activities through the usual pause/stop order with the 300 ms waits. It checks that the counter is still 2. Removeads now extends AboutApp and only overrides the layout and postaviStop, which sets raStop. The onResume/onStop logic, with povratakNaEkran and the delayed proveriPozadinu, is shared. So the same lifecycle walk should also hold for Remove ads, and a regression in raStop would be invisible without a test.

I don't want to copy the block. Instead I'll loop over the button labels "About" and "Remove ads". For each one I take the started intent and build the activity from the class named in its component, using Class.forName(...).asSubclass(Activity.class). That way the test follows whatever screen the button really opens and doesn't hard-code the class. It needs an Activity import and a throws Exception for the reflective lookup. The final assertion stays after the loop. Because a miscount on either pass would push the counter past 2, the single check still catches both cases. One thing still needs a look: the "Remove ads" label has to match the button text that Uredjaj.klikni searches for.